The audio player and recorder still write their diagnostics through the old UnicLog logger. The project is moving its logging onto the logcat-view facility, LogUtils. Until then, player and recorder errors, such as failed prepares, bad data sources, playback onError callbacks and reported error codes, go through a separate logger and do not show up alongside the rest of the app's logs. These messages should go through the shared logger so they appear with everything else. Playback and recording behaviour must stay the same.

Today AudioPlayer imports com.iflytek.logger.UnicLog. It calls UnicLog.e with the exception when setDataSource or prepare throws an IOException or IllegalArgumentException. It calls UnicLog.w in onError ("Play onError") and in its error reporting path ("error:" plus the code). The recorder side does the same: AudioTask logs an IOException with UnicLog.e, and AudioManager logs "error:" with UnicLog.w. The dependency should be LogUtils in com.iflytek.logcatView, and I will use it with the same e and w calls and the same arguments (TAG, message, throwable). So I swap the import and each call site. I will not put a wrapper around it, because a direct replacement keeps the change mechanical.

I will leave the control flow alone. That covers setError(1) and setError(2), dropping mPlayer without release(), and stopPlayback running before the error is reported, so onError still gets the post-stop state. The recorder resetting to state 0 before onError also stays. Those quirks are noted in comments, but they are not part of this task. I still need to check that LogUtils really has e(String, String, Throwable) and w(String, String), and that the build pulls in its module. I also need to grep for any remaining UnicLog uses so the old dependency can be dropped. e.getMessage() can be null, so LogUtils has to cope with a null message the way UnicLog did. A test should trigger a prepare failure and a playback error. It should check that the listener still gets the same state and error codes, and that the messages appear in the new log output.